The charge-pile order payment screen's presenter is called NotifyPresenter, a name that says nothing about what it does. Some of that screen's payment callbacks are typed against a separate StringPresenter instead. The presenter should have a name that matches the screen, and every callback serving the screen should refer to it, so the flow is easier to follow.

Today ChargePileOrderPayFragment keeps a lateinit field, mChargePileOrderPayPresenter, typed NotifyPresenter and built with the fragment as its ChargePileOrderPayView. The field name already says what it is, but its type does not. WxOrderCallback, BatchSupplementObserver, ChargePayUserInfoCallback and ChargePayTypeObserver all take a NotifyPresenter. SupplementaryPayCallback and StringResultCallback take a StringPresenter. So one screen's flow is spread across two presenter names.

I will rename the class to ChargePileOrderPayPresenter and move its file to match. It keeps the same constructor and still implements NotifyContract. I am choosing a real rename over a typealias, because an alias would leave the misleading name in use. The fragment's import, field type and construction change to the new name, and so do the constructor parameters of all six callbacks. For the two callbacks that move off StringPresenter, I still need to check that the renamed presenter has every method they call. I also need to check whether StringPresenter has other users, or whether it can go. The build is the main test: it must compile with no trace of the old name left. A check that the fragment still creates its presenter and that payment results still reach the view would confirm nothing else changed.